The type-64 title/subtitle/right-button snippet doesn't compile against the current APIs. Its delegate can't reach the view's highlight popup manager to show a highlight popup on rebind, and the gradient background call uses a parameter name that no longer exists. The snippet should build again and highlight correctly.

In TitleSubtitleRightButtonType64View the HighlightPopupManager is held in a private `popupHelper`. The view exposes `zPopupWindow` from its `popupState` and calls `onComplete` on it. But TitleSubtitleRightButtonType64Delegate, when rebinding with a highlight id, needs to call `highlightViews` on the helper itself. It does this with the view's root binding, the id and the data. That needs the helper to be public. I could add a forwarding method on the view instead. But the delegate already reaches into `binding` and `data`, so making `popupHelper` a plain `val` keeps things consistent and is the least churn.

Separately, `setGradientBackground` takes its gradient argument as `data`, not `gradientColorData`. SnippetBodyCardType16View is being updated for the same rename, so I switch the named argument here too. The orientation fallback to TOP_BOTTOM stays as is.

Other call sites of `setGradientBackground` with the old name probably need a look. A test should check that rebinding with a highlight id reaches the helper and shows the popup.